On the post-comment screen, the images uploaded with a review often don't match what the user sees in the picker grid. Removing a picture from a full grid leaves it in the upload set. Picking past the limit drops a real image. An image whose compression fails is silently left out. Upload order follows whichever compression finishes first. Submitting a second time can also replay the previous result or run duplicate upload chains. The upload set should always match the grid, in grid order, with one clean upload run per submit.

Right now `files` only fills inside Luban's `onSuccess`, so its order is whatever order compression finishes in. A failed compression adds nothing, so `files` drifts out of step with the grid `mAdapter` builds synchronously. Two other spots make it worse. When the grid is full and the user deletes an image, `adapter.removeAt(position)` runs but `files` keeps the entry. When the grid exceeds `MAX_IMG`, the code removes the trailing add item from the adapter and then also calls `files.removeAt(mAdapter.data.size - 1)`. The add item has no file, so that removes a real image, or whichever file happens to sit at that index.

I'll make `files` track the grid by position. I append the original file in the same place I add the `PickAlbumBean`, so this also happens only for non-"video" paths. When compression succeeds, I find that original with `indexOf(source)` and swap in the compressed file. That keeps grid order, falls back to the original when compression errors, and does nothing if the item was removed before the callback arrives (index below 0). With that in place, the `files.removeAt` in the overflow branch goes away, and the full-grid delete branch removes the same position from `files`. That branch assumes image positions in the adapter line up with `files` indices, which is probably true since images come first and the add item last. The other delete branch still needs a look. One catch: `File` equality is by path, so picking the same path twice means the compressed result always replaces the first match.

`uploadImageList` fires `uploadImg(files[0])` before observing, and adds a new observer on every call. Observers from earlier submits stay attached and keep advancing the chain. The LiveData also still holds the last result, which a fresh observer gets as soon as it attaches. So I clear `uploadImgListLiveData` and remove old observers from `uploadImgLiveData`. A `started` flag makes the observer skip the value it gets while being registered. Only after registering do I start the first upload.

Tests should cover these cases. Delete from a full grid and check `files` shrinks at the same index. Pick past the limit and check no image file is dropped. Make one compression fail and check the original is uploaded in its grid slot. Submit twice and check each image is uploaded once per submit, with no stale result consumed at the start.